The cable bind helpers in BindNetwork return the cable bind response's payload under the generic nested name DataBean, which is easy to confuse with other responses' DataBean types. That payload type is getting a distinct name, and these helpers must keep returning the same data under it.

Today getOptionIdForCable sends the user SN through queryCableOptionId. Per its doc comment, it returns null when the response is null or its result is not 0. getQRCodeCableBitmap calls queryDeviceBindCodeByte and returns the response's data only when the result is 0 and data.image is non-null. Both declare BindCableResponse.DataBean as their return type. Now that the nested class is being renamed to BindCableResponse.BindCableData, only those two signatures need to follow. The bodies read response.data and do not name the type themselves, so their logic stays as it is.

I could keep the old name as a typealias, but that would keep the ambiguity with types such as CheckBindResponse.DataBean that the rename is meant to remove. Callers that name the old type still need a search and an update. JSON parsing probably maps by field name rather than class name, but that is worth a look. A test should pin down the existing behaviour: null for a non-zero result or a missing image, and the payload otherwise.